The debug user-info screen has no way to reach the AI usage limit information. The screen should offer a fourth button for showing that limit alongside the existing ones, so developers can check it while debugging. The view binding has to expose this button to the fragment.

DebugUserInfoFragmentBinding is the ViewBinding class for debug_user_info_fragment. It holds three buttons (firebaseConfigButton, refreshRemoteButton, returnButton), a NestedScrollView and six TextViews on a LinearLayout root. The layout is probably gaining a new button, so the binding needs a matching non-null Button field, showAILimitButton. I'll place it after returnButton and assign it in the constructor next to the other buttons. I'll also change the class comment from three buttons to four so it stays accurate.

The constructor has to take showAILimitButton as a parameter. The static bind method, which probably looks views up with ViewBindings.findChildViewById, still needs checking so it resolves the new id and passes it in the right position. A missing lookup would leave the field null or fail to compile. The layout XML needs the matching id, and the fragment needs a click handler. A quick check should confirm that inflating the binding gives a non-null showAILimitButton.